WebPanelManager is hard to read and maintain because several names say the opposite of what the values hold, and there is leftover code that does nothing useful. In getCenterPanelId a variable called childCount actually holds the index the backward scan starts from. In refreshVisiblePanels the list called readyPanels holds panels that are not ready. Elsewhere a LinkRecord is called position, and there are unused locals and a redundant statement. I want the file tidied so the names match their meaning and the dead code is gone, with no change in how panels are found, started, updated or loaded.

The class works, but reading it is a trap. In getCenterPanelId, childCount is set to root.getChildCount() - 1, or to 0 when that is negative, and then it is used as the starting value of a loop that counts down to 0. It is an index, not a count, so I will call it startIndex. In refreshVisiblePanels the list named readyPanels is filled only when !panel.isReady(). It then becomes the new visiblePanels and is walked to call load() on panels that are neither loading nor ready. So it holds pending panels, and pendingPanels is the honest name. In the like-count update, the result of FavoriteHelper.findStockItem is a LinkRecord that supplies getLinkId() and getWidth(), so position misleads and link fits.

Next is the dead code. In the loop that starts each ItemCard after sorting with DistanceComparator, a touched list collects every started panel but is never read before the method ends, so both the list and the add call can go. In the like-count method, a String str is built from linkId and webPanel and never used. I will drop it. Near the end of the file, a continue is the last statement in its loop body, so it does nothing, and removing it leaves control flow as it is.

The one removal that needs thought is context.getClass(). Its only effect is to throw a NullPointerException when context is null. If I remove it, a null context no longer fails at that point. I still need to check whether anything later in that method uses context. If something does, the failure simply happens there instead. If nothing does, the method now goes on quietly. I also need to check the callers to confirm none of them relies on that early throw as a guard. I expect none do, since it reads like an accidental leftover rather than a deliberate check. A clear Objects.requireNonNull would be the honest way to keep a guard, but I see no sign one is wanted, so I will not add a new check.

I considered tidying further, for example adding generics to the raw List and ArrayList uses or restructuring the double-negated instanceof conditions. I am leaving those alone to keep this change purely about names and dead code, so it is easy to review and clearly has no effect on behaviour. The renames are local variables only, so no other file is affected.

A test should pin down that behaviour does not change. getCenterPanelId should still return the same panel for a given scrollX, including for an empty inner LinearLayout. refreshVisiblePanels should still keep only the not-ready panels in visiblePanels, and should only start loading when fewer than maxLoading panels are loading. The like update should still set the like count from the link's width and choose the heart icon depending on whether CategoryLookup finds the link id.